In AbstractWebSocketClient, a few local variables have names that do not say what they hold. There is `commandId2` in the frame-header write, `commandCode2` in the inbound command-code lookup, and `ok` for the response status byte, even though that byte is nonzero on failure. These names make the framing and error-handling code harder to follow. The goal is to rename them to describe their roles, with no change in behaviour.

The code has three local names that mislead. When a known command is written, `commandId` is copied into `commandId2` and then split into a big-endian two-byte header. When a message comes in, `commandCode2` holds the translator's lookup, and the code falls back to the decimal id string if it is null. In the response path, the first byte is read into `ok`, but the code treats any nonzero value as an error, then reads an error string and passes that same byte to UI.alert as the alert type. A variable called `ok` that is true-ish when things fail is the worst of the three.

I'll rename them to `id`, `knownCode` and `status`. These names say what each value is: the id being encoded, the code the translator knows if there is one, and the status byte. The alternative is to remove the copies and use `commandId` or the translator call directly. I'm keeping the locals instead, because the `commandId2` copy's purpose is unclear and keeping it avoids any risk. The change stays a pure rename: the shifts and masks, the `!= 0` test, the `isEmpty` check and the arguments to UI.alert keep exactly the same meaning. Each name is local to its block, so nothing outside has to change. I should still check that `id` and `status` don't shadow a field used nearby. Existing tests on frame encoding, unknown-code fallback and error alerts should pass unchanged.